The map layers and the level-choosing scene use throwaway variable names such as bb, b, temp_index and temp_Point. They also hard-code the level count and carry dead local computations. This makes the code hard to read and maintain. Please rename things meaningfully and drop the dead code, with no change in behaviour.

In AnimeLayer_Map_4, the constructor reads isPlayedClearAnime for MAP_NUMBER-1 into a local called bb and passes it to createProtagonist. When nextName is non-null, it reads isWarZonesOpen for MAP_NUMBER into b for createMapChangeNext. The names say nothing, and the same pattern repeats across the sibling map layers. So I'll rename them to isPlayedClear and isNextOpen, which describe what the flags mean. The lookups, indexes, the null check on nextName and the createMapChangeLast call all stay exactly as they are.

For consistency I'll apply the same names in Map_3. In Map_1 and Map_2 the bb, b and temp_index/b_isLastMapCleared computations are never used, so I'll delete them rather than rename them. Scene_ChooseLevel gets clearer local names and LevelSystem.LEVEL_COUNT in place of the literal loop bounds. MapMessage_Library.OffsetPositions becomes offsetPosition, which means updating its callers. This is not a pure rename, so a test needs to confirm that protagonist creation and the next-map button state are unchanged for each map, and that Scene_ChooseLevel still creates the same level buttons and lines.